When I tap the close button on a store photo in the business card view and the server call fails, the photo stays gone from the local list. The server still has it, so the screen no longer matches what is stored. A failed delete should put the photo back in the same slot, so the user sees the real state and can retry.

Right now the iv_close handler sets currentIndex to the tapped position and calls uploadBisImg with getUnWarpUrls(true) and isDelete set to true. I expect getUnWarpUrls(true) changes the entry at currentIndex in mBusinessList before the request goes out, probably by replacing it, since the slot still seems to exist afterwards. That is worth confirming. onFailure only shows a toast and hides the loading, so the local change stays even though the server never applied it. Nothing keeps the original entity around to undo it.

So in the click handler I save mBusinessList[position] into a new removedEntity field. At the start of uploadBisImg I copy both currentIndex and removedEntity into locals. The callback runs later, and another tap or an image pick through onActivityResult can change those fields while the request is in flight. In onFailure, and only when isDelete is true, I write the saved entity back at the saved index. I guard for a null entity and check that the index is still within mBusinessList.indices, so a list that shrank in the meantime cannot cause a crash. The success path stays as it is. I still need to check whether the adapter has to be notified for the restored slot to redraw. A test should force a failure on delete and check that the same entity is back at the same index, and that a failed non-delete upload leaves the list untouched.